Two problems in the IP camera settings screen. First, the choice lists behind its spinner settings (video quality, flip, night vision, sensitivity, intervals, record modes and times, FTP mode) are built as plain object lists, so nothing guarantees they can be serialized, and settings now need to be passed around in a Bundle. Second, after returning from the motion-detection grid editor, only the presence of the start-X extra is checked before reading all four grid arrays, so a partial result can null out or skip existing grid values. Both should be fixed.

Right now IPCamSettingsActivity builds every spinner's choices as an ArrayList<Object> and assigns it to the setting's items field: videoQuality, videoFlips, nights, detectionSensitivities, intervals, recordModes, vqs, preRecordTimes, motionRecordTimes, continuousRecordTimes and ftpmodes. The contents are enum constants such as VideoQuality.HIGH or MotionRecordTime.TEN_SEC, plus the two strings "PORT" and "PASV" for FTP mode. Every one of those is already Serializable, but the declared element type says nothing about it.

The need comes from settings being stored in a Bundle. Settings are now handed to a list fragment through putSerializable, so each setting, and the list it carries, has to survive serialization. The cleanest way to have the compiler enforce that is to narrow the element type of SpinnerSetting's items to Serializable. I expect that change to sit in the setting class itself, and it probably needs a look there. Once it is made, every caller that still builds an ArrayList<Object> stops compiling, which is why each list in this activity moves to ArrayList<Serializable>. The local ArrayAdapter built over detectionSensitivities follows to ArrayAdapter<Serializable> so that its type matches the list.

I could keep Object and cast at the point of use, or leave the lists untyped. Either would only push the failure to run time, when the Bundle is written, and the compiler could no longer stop someone from adding a non-serializable choice. Narrowing the type is cheap because every current element already qualifies. For videoFlips the diamond constructor over Arrays.asList(VideoFlip.values()) still infers correctly, because a list of an enum is a collection of something that extends Serializable. Other activities that fill spinner settings will need the same change, and SceneActivity already shows a similar tightening from List<Object> to List<Entity>. I have to check every place that assigns items or passes one in, such as setSelectedItem with NotificationInterval.ONCE_EVERY_20_MIN, and every place that reads an item back and casts it.

The second problem sits in onActivityResult for the grid editor. The code checks data.hasExtra(Extras.EXTRA_STARTX) four times, and under those checks it reads EXTRA_STARTX, EXTRA_STARTY, EXTRA_ENDX and EXTRA_ENDY. If the result holds start-X but not the others, getIntArrayExtra returns null for the missing keys and wipes out the existing grid_startY, grid_endX and grid_endY. If start-X is absent but the others are present, their values are quietly dropped. This is plainly a copy-paste slip, so each guard should test the key it actually reads.

For edge cases: when all four extras come back, which is probably the normal path, behaviour stays the same, so the fix only matters for partial results. I am not adding any check that the four arrays have matching lengths. That is a separate concern, and how the grid arrays are used later still needs a look. The requestCode == 102 branch and the other result handling remain untouched.

A test should launch the settings flow with a grid result that carries only some of the four extras. It should then assert that each grid array is replaced only when its own extra is present and otherwise keeps its prior value. For the typing change, compilation is the main guard. A round-trip test that serializes a SpinnerSetting filled with these lists into a Bundle and reads it back would pin down that every choice type stays serializable.